The engine-state interface uses misleading method names. isWithinLimit actually stops a trip, setState adds an objection, setStatus clears one, and isAllowed checks whether one is set. Monitors such as the airplane-mode receiver are therefore hard to read and easy to misuse. Callers should read as what they do, and behaviour should stay exactly the same.

In the airplane-mode receiver, when airplane mode turns on outside IDLE and termination reason 23 is supported, the receiver calls config.isWithinLimit(23, 4) to stop the trip. In IDLE it calls config.setState(4) to record the aeroplane-mode objection. When airplane mode turns off, it calls config.setStatus(4) to clear that objection. The names hide all of this. The log text ("Stopping Trip", "Adding SYSTEM_AEROPLANE_MODE_ON_OBJECTION") and a comment are the only hints to what the calls mean.

I'm renaming the methods on EngineStateProvider rather than wrapping them with helpers, so no confusing name survives. The new names are hasObjection, stopTrip(terminationType, objection), addObjection and removeObjection. Every implementer and caller has to follow: CoreEngine, BatteryLevelMonitor, TripRecordingController, the Kotlin MotionTransitionMonitor, and probably other monitors. Comments that mention the old names need updating too. This is a pure rename, so the arguments stay the same, including code 4 here. Existing monitor tests should pass unchanged once they use the new names. A useful test checks that airplane-on in IDLE sets objection 4 and airplane-off clears it.